The holder class in the core UI package that keeps the online state shared by the game and the core screens has unreadable names. The class is called N, and its methods are a, am, an, ap and aq. Several different operations share the overloaded name a. Activity fields such as es, ex and ed are just as opaque. Tests that set up or check challenge state read like riddles, and a wrong overload is easy to pick by mistake. The class, its methods and the fields the tests touch should get descriptive names. Behaviour must not change.

The holder class N keeps three static fields: the client, the opponent picked for a direct challenge, and the challenge about to be played. Its Javadoc already says what each method does. a(Context, String, String) starts the client, am loads the session user, a() shuts the client down, a(User) keeps the opponent, an returns the held challenge, ap says whether one is held, aq drops it, and a(int, int, observer) submits a score. submitChallenge already has a readable name. In this test, setUp calls N.aq() and N.a((User) null) to reset state. The game tests check N.ap() after a challenge is opened, accepted or refused for mode 6. A reader has to open N to learn that aq clears and ap checks.

I plan to rename the class to ChallengeHolder and name each method after what its Javadoc describes: startClient, loadSessionUser, shutdown, setOpponent, getChallenge, hasChallenge, clearChallenge and submitScore. This also removes the four overloads of a. An overload picked by argument type is the trap here, although a((User) null) does not depend on the cast to resolve, since a(User) is the only a taking one argument. I could keep N and only add comments, but the Javadoc already explains everything and call sites still read as noise. Adding aliases beside the old names would leave two vocabularies to maintain. A clean rename is simpler. Since the class moves, every caller probably has to be updated, including the game code and other core screens, not only the tests. Those callers still need a look.

The activity fields the tests reach into get the same treatment. In HighscoreActivity, es becomes scoreList and ex becomes loginView. The static a(ctx, score, mode) becomes saveLocalScore. In ChallengeActivity, ed becomes openList. All of these are accessed directly from tests, so they must keep package visibility under their new names. In this file the edits are mechanical: the import, the reset in setUp, and the submit and hasChallenge checks in openChallengeGame, acceptedChallengeGame and modeSixRefused. The setOpponent call keeps its (User) cast. With a single method of that name the cast still does not matter, and it does no harm.

The tests themselves pin down the behaviour, and I am not changing what they assert. A challenge is still held after an open challenge waits for an opponent, and it is cleared once button3 is clicked. Mode 6 is still refused without a challenge being kept. The balance and message expectations stay as they are. If every test passes with only names changed, the rename preserved behaviour. The one thing to watch is that no caller elsewhere still refers to N or to the old field names.